The auction expiration check runs every 5 minutes on a background scheduler thread, off the Minecraft server thread. Any exception it throws silently stops all later checks. Expired auctions need to be processed on the server thread, and one failed check must not stop the schedule.

Right now startExpirationCheckScheduler hands this::checkAuctions straight to scheduleAtFixedRate on a single-thread executor. That means checkAuctions touches server state from a foreign thread, which Minecraft does not expect. Also, a ScheduledExecutorService suppresses all later runs of a task once one run throws, so one bad auction would quietly stop expiration for good. I'll wrap the scheduled body. I read the server field into a local so a concurrent null-out can't slip in between the check and the use. If it is non-null, I submit checkAuctions through currentServer.execute so it runs on the main thread. Otherwise I call it directly, and checkAuctions itself already logs and bails when server is null. A RuntimeException is caught and logged so the schedule survives.

I'm also making checkAuctions synchronized. It can now run on the server thread and probably be called from elsewhere, so overlapping runs must not interleave. Whether the other accessors of the auction data synchronize on the same monitor still needs a look. A test should pin down three things: an exception in one run doesn't stop the next, execution is routed through server.execute, and the null-server path just logs.